The microphone-permission flow in MainActivity uses names that do not match what they hold. The fields for a deferred speech start are called lastSpeechResult and lastRecognizedText, but they hold a recognizer language and a capture mode. The launcher that requests RECORD_AUDIO is called storagePermissionLauncher. Other fields and a helper are misnamed in the same way. Rename them so readers can follow the voice-start and permission-resume logic correctly, with no change in behaviour.

Today VoiceStartTask checks RECORD_AUDIO. If the permission is missing, it stores the requested value in one of two MainActivity fields, clears the other, and launches storagePermissionLauncher. ActivityCallback kind 0 reads both fields, clears them so a later result cannot replay them, and branches. If lastRecognizedText is non-null it calls startCustomAudioCapture; otherwise it posts a ThemeSpeechTask with lastSpeechResult as the language. The logic is sound, but the names say "recognized text" and "speech result" for values that are really a capture mode and a language. They also say "storage" for a microphone request, so the code is hard to reason about.

I am only renaming, not restructuring. The two fields become pendingSpeechLanguage and pendingCaptureMode. The launcher becomes microphonePermissionLauncher, and audioPermissionLauncher becomes webPermissionLauncher. ThemeSpeechTask's flag becomes lightOrFallback, since it drives both the theme choice and the locale fallback. The comments in the callback change to match. The capture-then-clear order and the null check that picks custom capture stay the same. Every writer and reader of these fields must be updated together, and other callers probably still need a look. A test should confirm that the granted result resumes the right path for each pending field and that both fields are null afterwards.